Users who signed in before must sign in again every time they reopen the app. The credentials they entered are remembered, but the session token is not. On launch, a remembered user should be signed back in quietly, so the account menu and user details are available without prompting again.

Right now SplashActivity does its start-up work: it reads the FCM token, initialises FreshChat and fetches config with UtilsService.getConfig. Then it hands over to MainActivity. Nothing restores a session. User.set stores the PreLogin, but the token itself is not kept, so every cold start leaves the app signed out. The fix belongs in the launcher, alongside getConfig. It should be a static helper on UserViewModel that takes the application context rather than the activity, because the splash finishes right away while the callback arrives later.

The helper runs only when the stored password is non-empty and the device is online. It calls login, and on a 200 status it calls User.set with isLoginPage false, which keeps chat and search history. Any failure simply leaves the user signed out. A Robolectric test should store a PreLogin, launch home, wait for User.session, then check the first name and the menu's "my account" description.